When a voucher is redeemed and the server answers with a result code that has no message of its own (such as 3, a negative value, anything above 8, or an unreadable value), the user probably gets no proper feedback. Every such reply should show the standard "Voucher rejected" notice.

Right now VoucherHandler parses paymentResponse[1] with parseIntSafe and logs all five response fields. It shows the "Voucher rejected !" / "Invalid voucher code !" NoticeDialog and increments the statistic "A15" only in two cases: the returned email does not match accountEmail, or the code is exactly 0. The remaining branches of the handler probably give their own notice only for particular codes. That would leave 3, negative codes, codes above 8 and unparseable codes with no message or the wrong one.

I'd rather widen the existing rejection condition than add a separate catch-all at the end. That way those codes get the same dialog and the same statistic as a plain rejection. The condition becomes err<=0, err==3 or err>8, still ORed with the email mismatch. I'm assuming that parseIntSafe returns a non-positive value for unreadable input, which I still need to check. I also need to confirm that 1, 2 and 4 through 8 each have a notice further down. Tests should cover codes -1, 0, 3, 9 and a non-numeric code, which should all be rejected. They should also check that 1, 2 and 4 through 8 still reach their own notices.